The response-handling callbacks name their response parameter with the single letter `r`, which reads poorly next to the surrounding code. Give it a descriptive name in `handleExamInfo` and in the matching callbacks elsewhere, so these handlers are easier to read. No behavior should change.

`handleExamInfo` takes a `Resp<Item>` called `r`. It checks `r.success`, pulls `r.data` into `data` and branches on it, and otherwise toasts `r.message`. The one-letter name is a readability problem only. `r` tells a reader nothing about the value, and it sits among the longer names in the method. The same pattern appears in `onUserInfoLoaded` in `UserInfoActivity` and in the `onSuccess(MnksBaseResp r)` overrides in `AnswerViewModel`. I want all of them to use one name, so I'm renaming to `resp` everywhere rather than picking a different name per type, such as `examResp`. That keeps the handlers uniform and mirrors the `Resp` and `MnksBaseResp` type names.

This is a rename of a local parameter, so it should change neither a signature visible to callers nor any override contract. I need to catch every use inside each method body: `success`, `data`, `message`, and in the view model `isLogout()`, `isSuccess()`, `resMsg` and the bare `r` passed to `LogUtils.warn`. One check matters before renaming: whether a local or field called `resp` already exists in these scopes and would clash. Tests need no new behavior pinned down. Existing tests of the success, null-data and failure-toast paths should still pass unchanged.